In IOPanel's paint method, the local holding the text lines is named with the single letter l. That letter is easy to confuse with the digit 1, which makes the drawing loop hard to read. Give it a descriptive name without changing how the panel draws.

Right now paint gets the font metrics, stores the result of lines() in a local named l, draws the title through SourcePanel.drawTitle, and then loops over l. Each entry is drawn at SourcePanel.MARGIN horizontally and at MARGIN + (i + 1) * h + a vertically. The trouble is only readability: in expressions like l.length and l[i], the lowercase l sits next to digits and reads ambiguously. I'll rename the local to lines, which matches the method it comes from. Java allows a local and a method to share a name, so the lines() call still resolves to the method.

This is a rename inside one method, so behaviour stays exactly the same. The loop bounds, the coordinates and the order of title-then-lines are untouched, and nothing outside paint uses this variable. No new test is needed. Any existing rendering check should pass as it does today.